After logging out, tapping the profile header on the "我的" tab still opens the previous user's person page, because that tap keeps working once the user is gone. A logged-out header should do nothing when tapped. Otherwise a signed-out device still leads into the earlier account's profile screen.

In FragmentTab3, the logged-out branch shows ll_login and resets iv_login to the placeholder by displaying an empty URI. It never touches ll_person. The logged-in branch attaches an OnClickListener to ll_person that opens the person page. The fragment reuses its views, so after a logout the listener set during the earlier logged-in pass stays on ll_person, and tapping it opens the profile of someone who has signed out. The existing comment already admits this.

The fix is to clear the listener in the logged-out branch with setOnClickListener(null), matching how the avatar is already reset there. The other choice is to keep one listener and check HandApplication.user inside onClick. That splits the state logic across two places, while this branch is already meant to tidy up the earlier user's UI. A null listener probably still leaves the view clickable, so the tap does nothing. I also need to update the comment on the logged-in branch. A test should log in, log out, refresh the tab, tap ll_person and check that no activity starts.